Snackbars raised from the main screen's action helpers behave poorly. They do not sit in a proper coordinating parent, long messages get cut off, they ignore the app theme, and with accessibility services on they can vanish before being read. Snackbars should be readable, themed and accessible.

Today the helper builds snackbars with a plain Snackbar.make on whatever view it gets. It already tints drawables with PorterDuff and touches TextView and Button directly, so the styling is ad hoc. I plan to walk up from the anchor view through ViewParent until I reach a CoordinatorLayout, so the snackbar gets swipe-to-dismiss and moves with other views. If no such ancestor exists, I fall back to the top-level content view rather than failing. Through SnackbarContentLayout I can reach the message and action views directly and avoid guessing child indices.

I read colours and text appearance from the theme with a TypedArray and recycle it afterwards. I use TextUtils to handle empty messages and to set multi-line ellipsizing. When AccessibilityManager reports that touch exploration is on, I lengthen or hold the duration, with a Build check for the recommended-timeout API. Tests should cover the parent choice, the message line limit and the duration when accessibility is on.